The about page in the web view shows bare values: the build field gets only the build number plus a closing parenthesis, and the version field gets only the version name, with no localized label. Both fields should show a localized label plus the matching part of the device code, so support can read them. This screen's load-error dialog must also follow the reworked error-dialog API.

Right now the JavaScript bridge's updateVersionNumber writes MainApplication.getBuildNumber() followed by ")" into lblBuildValue, and updateBuildNumber writes MainApplication.getVersionName() into lblVersionValue. I am keeping the odd pairing where each method fills the other's field, and keeping the trailing ")" on the build field, because the page markup probably depends on both. I change only the text: each field gets its localized label from R.string.app_build or R.string.app_version, a space, then the device code prefix or suffix from MainApplication. I pass everything through toJsString as before, so quotes or odd characters in translations or the device code still end up as a valid JS string literal. I use getString and not hard-coded labels so translations work. The prefix and suffix accessors need checking: if either can return null, the field will show "null".

In onReceivedError, ErrorDialog.show is renamed to showError throughout the codebase, and the dismiss handler becomes a DialogDismissListener built from the dialog alone. I need to confirm that such a constructor exists, since other call sites pass an activity and an error response. A test should load the page and check that both labels show the label, a space, then the device-code part, with the ")" after the build field, and that a forced load error shows the error dialog and dismisses it.